The way fragments tell MainActivity to report problems needs to match the activity's current reporting API. Today every fragment calls a server-error method and a string-resource error method that the activity should no longer be relied on to provide. Without updated calls, the fragments won't build against it. Error and connection-failure messages should keep reaching users as before.

In ScheduleDevicesFragment the response handler checks response.hasError() and, with a non-null activity, passes response.getErrorMessage() to MainActivity.showError. The failure path calls onSignInDone, clears loading, and passes R.string.connectionerror to showErrorRes. I'm moving to MainActivity's reworked reporting API. Server text goes through showErrorMessage. String-resource messages go through showMessage, which takes the resource id directly.

I keep every caller's structure the same, including the null-activity guards and the early returns. That way the only behavioural question is whether the new MainActivity methods present things the same way, which probably needs a look. The same rename has to reach every fragment that used the old pair. That includes TemplateFragment, DoorsFragment, EditItemNameFragment with its missingdataerror message, the sensors and playlists fragments, and the others. If it doesn't, the build breaks. A test should confirm that a server error and a connection failure each still show the expected text.